The activities share preference and cleanup helpers, but there are several copies of the same utility class under different packages, and each copy names the same operation differently. Writing a boolean preference is sometimes one name and sometimes another, and the same goes for saving two string preferences and for cleanup after the activity is destroyed. Every screen should use one utility class with one consistent name per operation, and behaviour should not change. This matters because the copies drift apart, edits get missed, and contributors cannot tell which helper a screen uses.

This activity imports `AppUtils` from `helpers`. Its purchase callback clears the "check" flag with `putBoolean` and blanks "diet.chart" and "info1" with `saveStrings`, once in the success branch and again in the response-code-7 branch. Its destroy path calls `releaseResources`. Other activities import a different `AppUtils`, such as `app.common.util.helpers`, and use `writeBoolean`, `editStrings`, `afterDestroy` or `stringBuilderOf` for the same jobs. The code itself is not broken. The problem is that near-identical helpers are scattered across packages, each with its own naming.

I am pointing every caller at a single `app.util.AppUtils` and settling on one verb per operation: `saveBoolean` for any boolean flag, `putStrings` for the paired string writes, `cleanUp` for teardown, and `newStringBuilder` for the subject builder. The code suggests another route: keep the old names as thin aliases in the merged class. I am rejecting that because it keeps the naming inconsistency in place. Every call site has to change anyway, so the renames and the import switch happen together across all the activities, including the ones not covered here. Once nothing references the old helper classes, they can go.

Some details need care. `putStrings` receives a `SharedPreferences` in this file but a `SharedPreferences.Editor` in at least one other activity. The merged class therefore probably needs both overloads, and each one must persist the same way its predecessor did. `releaseResources` and `afterDestroy` may not have done exactly the same thing, so I need to compare them before folding both into `cleanUp`. A test should confirm three things: the boolean write stores false under the given key, the paired string write stores both keys with the given values, and both entry points for string writes produce the same stored result as before.